The small horizontal product card no longer lines up with the reworked product UI state and image APIs: price, ribbon and image fields were renamed, and the image component and placeholder painter changed shape. The card, its preview and the slider that hosts it need to build and render as before, ribbon and price included.

ProductHorizontalSmall reads state.priceState, state.priceState.ribbonState and state.imageUrl, and hands the image component a url argument plus the ProductResources.Painters.imagePlaceholderPainter property. The state models now expose price, price.ribbon and image, the image component takes imageUrl, and the placeholder is obtained by calling imagePlaceholder(). So I rename the accesses in place: the showRibbon default becomes state.price.ribbon != null, RibbonSlot gets state.price.ribbon, and ProductPrice gets state.price with the same START alignment and REGULAR_RETAIL mode. I keep the layout, click handling and showRibbon parameter as they are, so callers that pass an explicit flag keep control over ribbon rows.

Other places have to follow. The preview builds ProductHorizontalSmallUiState with productId, image and price, and builds RibbonUiState with named backgroundColor and textColor. The slider passes showRibbon rather than hasPrices. How the slider derives that flag still needs a look, since it decides whether rows line up. A test or preview check should confirm that the ribbon shows only when price.ribbon is set and that the retail price still renders.